The tracker object for the money page's tab events is called WealthPageTracker2, which tells readers nothing about what it covers. The trailing "2" gives no hint of how it differs from WealthTracker, which is called alongside it. It should carry a name that says it tracks the money page tabs, and every call site should use that name, with no change to tracking behaviour.

In this view, tapping a goal category sends two events. One goes to WealthTracker.trackGoalCategoryClick and the other to WealthPageTracker2.trackPlanDetail. Both use the same index: 0 for retirement, 1 for education, 2 for house. The second tracker's name is opaque, and its own comments say it keeps state such as currentTab and topTabName that later events read. So a clear name matters for anyone who has to reason about the order of calls. I'm renaming the object to MoneyPageTabTracker and moving it within app.tracking.

I'm not adding a deprecated typealias or forwarding object under the old name. That would leave two names pointing at the same stateful singleton. Here the change is just the import and the three trackPlanDetail calls, with the same arguments. The same rename has to reach every other user: the find fragment's pause and resume hooks, asset sort, the bookkeeping popup (which goes through the instance property), the platform list, account header switch and sort, the account start guide, and probably more. A build proves that none were missed. A test on trackPlanDetail should check that indices 0, 1 and 2 still emit the same events as before.